In the product grid view holder, the bundle-binding entry point and the gallery call it makes have names that don't say what they do. The data-source string is actually shown as the gallery's title. Callers and subclasses need names that state intent, without any change in behaviour.

Right now `bind(Object)` casts to `Bundle` and forwards to an overridden `setData(Bundle)`. That method reads the gallery list from "key_product_grid_gallery" and a string from "key_data_source". It passes the string to `gallery.setDataSource`, then calls `replaceAll` with the list and re-attaches the scroll listener. The name `setData` reads like a plain setter, not a bind step. `setDataSource` hides that the string is probably just the heading the gallery displays. I want to rename both so they say what they do, rather than add comments or wrapper methods that keep the misleading names alive.

Because the method is an `@Override`, the base `ProductGridViewHolder` probably declares the same method, so I need to rename it there too. Any other subclasses and callers need updating as well. The gallery class needs its setter renamed to a title setter, and its other callers still need a look. Behaviour should stay identical. A test should bind a bundle and check three things: the gallery receives the list, its title equals the "key_data_source" value, and rebinding leaves exactly one scroll listener.